Monetary fields on enterprise notices sometimes arrive one cent short. A settlement amount, an old or new price, or a monthly salary typed as a decimal like "0.29" or "19.99" yuan can come out one cent below what the user typed once it is converted to cents. For fields that go into settlements, price-change notices and offers, the stored cents have to match the typed yuan exactly. Blank or unparseable input should still count as zero.

Right now, when the view model builds the payload for a notice, each yuan field is trimmed and parsed with toDoubleOrNull, with 0.0 as the fallback. It is then multiplied by 100 and converted with toLong(). That conversion truncates toward zero. Many decimal amounts have no exact binary representation, so a product like 0.29 * 100 lands just under 29 and truncates to 28. This affects amountCents for "settlement", oldPriceCents and newPriceCents for "price_change", and monthlySalaryCents for "offer". The comment above the when block promises that "12.5" becomes 1250, and users reasonably expect the same for any two-decimal amount.

I plan to wrap the product in Math.round, which returns a Long for a double argument, so the values put into the payload keep the same type. I could switch to BigDecimal parsing, which would be exact, but that means reworking all four call sites, and rounding the double is enough for amounts typed with at most two decimals. Blank or unparseable input still falls back to 0.0 and stays 0. Inputs with more than two decimals will now round to the nearest cent instead of flooring. The integer fields, the date fields and the handover branch stay as they are. A test should pin down that "0.29" becomes 29, "19.99" becomes 1999, "12.5" becomes 1250, and a blank amount becomes 0.